The request wrapper for sorting songs in a network disk album accepts a nullable album name and cover and returns a nullable payload type. This is out of line with the other K03 album request functions. Callers should get consistently named, non-nullable request wrappers so the API surface is predictable.

Right now `sortNetworkDiskAlbumSongs` takes `albumName: String?` and `albumCover: String?`. It forwards them unchanged to the service method of the same name, serializes the ID list as an ordered JSON array, and returns `Response<MinaResponse<Any?>>`. The sibling wrappers are moving to a `...Request` suffix with non-null types: delete, sort, update preset and rename. So I want this one renamed to `sortNetworkDiskAlbumSongsRequest`, with non-null `String` for name and cover and `MinaResponse<Any>` as the return type. The ID serialization stays as it is.

One option is to keep the nullable parameters and only rename. That would leave the null-forwarding behaviour the doc comment describes, and it would clash with `renameAlbumRequest`, which drops nullability the same way. Tightening the types pushes the null handling to the callers. So every call site needs a look, probably in `K03ApiHelper`, to pass non-null values, perhaps with a default. The service interface's parameter and return types may also need checking to match. A test should confirm that the ID order is preserved in the JSON array and that name and cover reach the service unchanged.